Editing one land entry in the land list overwrites every other entry that shares its Land_Id. They all get the same identification, image and coordinates. Saving an edit should change only the entry being edited and leave its siblings under the same land untouched.

Right now the update method in Land_List_Provider writes the new values into the Land_List table with a WHERE clause on LandListMasterColumn.LAND_ID. It matches against Land_SingleItem.get_Id(), which appears to be a shared selected-land id and not anything taken from the passed land_list_master. Every row of that land ends up with the same area, latitude, longitude and the other fields, which is why separate entries collapse into copies. The entry being saved already carries its own row key, getLocalId(), so I match on LandListMasterColumn.F_ID with that value. This targets exactly one row. I prefer that to narrowing the Land_Id match with extra conditions, which could still hit duplicates.

The FPO farmer provider has the same update keyed on "Land_Id = ?". It needs the same switch to "local_Id = ?", plus a corrected comment, so both paths behave alike. Probably F_ID maps to the local_Id column, but I should confirm that constant. An entry with no assigned local id would update nothing. A test should insert two rows sharing one Land_Id, update one, and assert the other row is unchanged.